The state machine's third type parameter, the sealed type for the side effects emitted on transitions, is named `Result2`. That name is unclear and reads like a result value. It should carry a descriptive side-effect name that matches the Tinder StateMachine vocabulary, used consistently in every graph builder and transition handler.

Today GraphConfigLambda registers the StartingState handlers on a `StateMachine.GraphBuilder<SessionScope.StateKey, SessionScope.DataType, SessionScope.Result2>.StateDefinitionBuilder<StartingState>`. Its `on(Matcher.any<DataType, DataType.ForState>(), TransitionToLambda(this))` call hands that same builder type to TransitionToLambda. `Result2` is really the side-effect type. Its members are RetryAction, StopAction, Failure2 and AbortUIAndClaimAndReportCanceled, which are emitted with `transitionTo`. So renaming it to `SessionScope.SideEffect` makes the code say what it means. The rename changes no behaviour: the handlers and matchers stay exactly as they are.

Since the builder type parameter has to agree everywhere, I change the signatures here and in the same pass in TransitionToLambda, IfTransitionRule, ConfigureStates, DoTransitionLambda, IntTransitionLambda and ByteStateHandler. ByteStateHandler's unchecked cast also names the type. The sealed class itself inside SessionScope, and whatever builds or observes the machine, probably need the same rename, so I still need to check them. A test should confirm that a ForState event in StartingState still moves to TriggerEvent with RetryAction.